The offline chapter picker's code goes by the unclear name "BelraRia": its args, view model, UI state, row, bottom sheet and package. The name does not say what the feature does, so the code is hard to find and read. It should be named for what it is, an offline chapter picker, everywhere it appears.

At present MyShelfPresenter imports OfflineBelraRiaArgs and builds one from the guid, the article name and articleContentThumbnailEdition before calling view.openOfflinePicker. The args' own KDoc already calls it the "offline chapter picker", and the fragment tag is "offline_chapter_picker". So "BelraRia" is just an unclear label on a feature that already has a plain name. I rename the types to match: OfflineChapterPickerArgs, OfflineChapterPickerViewModel, ChapterPickerUiState, ChapterPickerRow and OfflineChapterPickerBottomSheet, and I move the package from app.belraria to app.chapterpicker.

This is a pure rename, so the behaviour must not change. The parcel read order, the "arg_picker" bundle key and the "offline_chapter_picker" tag all stay the same. Every caller has to move in step. In this file that means the import and the constructor call. MyLibraryFragment's openOfflinePicker override also changes, and the view interface it implements probably needs the same edit. A compile and a test that round-trips the args through a Parcel would pin this down.